The quiz activity opens its SharedPreferences files ("PREFS", "PRES_LIST", "SCORE") by passing a bare 0 as the mode to getSharedPreferences. That value means private mode, but a reader has to know that, and the sibling screens and the main menu do the same thing. The call sites should say plainly what mode they use, so anyone reading the reset, round-tracking and scoring code can see at a glance that these files are app-private. Behaviour must stay exactly the same: the same files, the same keys, the same clearing and reading.

Right now this activity calls getSharedPreferences with a literal 0 in many places. It reads "PREFS" to work out the current round, since the length of that string is the round number. It reads "PRES_LIST" in showPlanet to avoid repeating planets and appends to it. In countSharedPrefs it grows "PREFS" by one character per round and clears "PRES_LIST" and "PREFS" once the builder reaches length 9. Several exit paths clear "PREFS", "PRES_LIST" and "SCORE" after the interstitial ad, and the restart path clears everything except "SCORE". In colorChange, the "flag" file already uses MODE_PRIVATE while "PREFS" just above it uses 0. That mix is the clearest sign of the problem.

Nothing is functionally broken. The issue is readability and consistency. A bare 0 doesn't tell a reader it is the private mode. The main menu's clearPrefs even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a workaround for an unnamed literal. Naming the constant makes that comment unnecessary and puts every call site in the same style.

I'll replace every 0 mode argument with MODE_PRIVATE, which an Activity inherits through Context, so no import is needed. Since MODE_PRIVATE has the value 0, each call still gets exactly the same SharedPreferences instance. There's no change to file names, keys, the clear and apply order, or when things happen. I thought about folding the repeated clear blocks into one helper, or keeping the file names in constants. Both would be reasonable, but they change structure and widen the review. This task is only about making the mode explicit, so I'll keep each block where it is and change only the argument.

The edge cases are about not missing any spots and not changing anything by accident. If one call site keeps 0, behaviour is still the same, but the inconsistency stays, so I'll search the file for getSharedPreferences and check each result. I have to leave the string names alone, including the odd "PRES_LIST" and the lowercase "flag" and "scorez". The other activities share these files, so one typo in a name would quietly split the state. The comments that explain the round-length trick and the partial clear on restart still hold and stay as they are.

Other code has to change too. The Day activity's reset blocks use 0 for "PREFS", "PRES_LIST", "SCORE", "scorez" and "flag", and MainActivity's clearPrefs does the same for all of them except "SCORE". Those should move to MODE_PRIVATE in the same pass. The clearPrefs comment should drop its "Mode 0 is MODE_PRIVATE" sentence but keep the note about apply writing asynchronously. Any other activity that touches these files probably needs the same look.

Since behaviour doesn't change, a test should pin down that it stays the same. Play through all eight rounds and check that the round indicator grows, that planets don't repeat within a quiz, and that after the ninth count "PREFS" and "PRES_LIST" are empty. Leaving through each exit path should clear "PREFS", "PRES_LIST" and "SCORE", and the restart path should keep "SCORE". A quick check that MODE_PRIVATE equals 0 would also show the swap can't change which storage gets opened.